The Channels entry that gets added to the navigation drawer at runtime shows up as plain text, while it should carry its own icon like an ordinary drawer entry. Without one it looks out of place and is harder to spot when scanning the menu.

When ChannelsMenuTask finds no Channels entry yet, it inserts one at index DrawerItem.CHANNELS - 1 in drawerListAdapter.items. It builds that entry with the two-argument DrawerItem constructor, which only sets the type and label. DrawerItem has nowhere to keep an icon, so the drawer has nothing to draw beside the label. The existing comment still holds: the list needs at least CHANNELS - 1 items before this insert, or add throws IndexOutOfBoundsException.

I am giving DrawerItem a mutable iconRes, with 0 meaning no icon, and a second constructor that takes the adapter, the target position, the type, the label and the icon. I am not setting the field after building the item, because the new constructor sets the icon at the point of creation, though it ignores the adapter and position it is given. The task will pass R.drawable.main_drawer_selector_channels and the same CHANNELS - 1 index that it inserts at. Any item built through the old constructor keeps iconRes at 0. The adapter's row binding probably has to be updated to show iconRes when it is non-zero, and that still needs a look. A test should check that the inserted Channels item has the expected iconRes and sits at CHANNELS - 1.